The icon replacement screen's preview grid still uses the old SmartLightbar page indicator and the old SmartGroupLayout page containers. The neighbouring icon select grid and the other paged view groups are moving off these, so the preview grid is now the odd one out. It should use the same page indicator and the same alpha-aware page layout as the rest of the launcher. That gives a consistent page indicator and consistent fading across the icon screens, and keeps one indicator API instead of several.

Today IconReplacePreviewGridView keeps a SmartLightbar field set through setLightbar. Its scrollToPage override calls lightbar.setPage(page) right after super.scrollToPage, with no null check, as the comment there says. When it builds pages, it either reuses an entry from pageLayouts and casts it to SmartGroupLayout, or creates a new SmartGroupLayout placed at pageWidth * i. Each cell view comes from adapter.getView and is also cast to SmartGroupLayout. IconSelectGridView does the same job through a different call, setSelectedPage. So the two icon grids drive one kind of indicator through two method names, and neither fits the alpha-aware layout the other view groups are moving to.

My plan is to swap the field and the setLightbar parameter to AppsLightbar and report the page through setSelectedIndex, the same call IconSelectGridView will use. The page containers and the cast on adapter views become SmartAlphaAwareGroupLayout. I considered putting a shared listener interface between the grids and the indicator, the way the paged view groups use LightBarListener. But those groups are switching to the concrete SmartCommonLightbar, so a new interface here would just be a third pattern. Keeping a typed AppsLightbar field matches the sibling grid.

The casts are the risky part. Reused pages come out of pageLayouts and are cast to the new type, so every page must be created as the new type, or a mix would throw. The same holds for the adapter. Whatever adapter feeds this grid (the activity imports IconReplacePreviewAdapter) must return SmartAlphaAwareGroupLayout from getView, or the cast fails when the first page is laid out. The scrollToPage dereference has no guard. I'm leaving it as it is, so callers still have to set the lightbar before the first scroll.

Beyond this file, IconSelectGridView, SmartCircleViewGroup and SmartHorizonViewGroup need the same layout change. IconReplacementActivity must hand an AppsLightbar to both grids and update its imports. A test should check that scrollToPage(n) leaves the lightbar's selected index at n, that every page child and every cell view is the alpha-aware layout type, and that a relayout which reuses existing pages does not throw.